The custom-size confirm handler for the compress dialog is awkward to read. It calls getText().toString() on each input twice, and the height string has an inconsistent name. Tidy it so each input is read once and the names match, with no change to validation behaviour or toasts.

In CustomSizeConfirmListener.onClick I read widthInput into width and heightInput into heightInputString, then check both for emptiness. Inside the try block I call getText().toString() on both inputs again before Integer.parseInt. The second read is redundant. The mismatched name also stands out next to the cleanup of the size watchers, which now use widthInput and heightInput consistently. I'll rename heightInputString to height and parse the width and height strings already in hand.

Behaviour stays the same because nothing between the empty check and the parse modifies the fields. Empty input still shows "请输入正确的尺寸信息". Non-numeric or out-of-range text still makes parseInt throw, and the catch shows the same toast. Values that are not positive are still rejected while the dialog stays open. A test should confirm that empty, non-numeric and zero inputs each produce that toast, and that valid positive sizes pass.